The site video extractor no longer builds against the current extractor and utility APIs. It still uses the old media item class and the old download helper, imports the launcher and JSON utilities from a stale package, and relies on a helper class with an unclear name for de-duplicating URLs. The DrTuber path decodes the Draneza response model but hands it to a different mapper. One path stores the thumbnail where the page link belongs. The background site fetchers are started in a form the launcher probably no longer accepts. Every source type should compile again and report one correct result.

The extractor picks a strategy per source type. Synchronous branches evaluate to a ResourceData that is passed to the callback at the end. The branches for SUNPORNO, PORNHD, IPORNTV and both Pinterest types hand a fetcher to CoroutineLauncher and return early, so a wrapper callback reports later. Right now the file is written against names that have moved or changed. It builds MediaItem2 with a trailing isSelected argument. It passes a DownloadRecord to JsonUtils.forEachObject. It imports CoroutineLauncher and JsonUtils from di.registry. It calls ResourceData.error with data/message/cause named arguments. It also de-duplicates script URLs through d_2.b from a gson internal package, and what that class really does is unclear. I want none of the file to depend on it.

I'll move everything to the current model. Media entries become MediaInfo, which has no isSelected parameter. The per-definition handler becomes FormatListFetcher. The launcher and JSON helpers come from app.util. The error calls pass null, the message (or an empty string) and the exception by position, which is how other callers now build error results. I'll also give postResult an explicit ResourceData<MediaCollectionList> type, so a wrong branch type fails right there and not at the callback.

The DrTuber branch already decodes with DranezaResponse, as its comment says, but then calls DrTuberMediaMapper. The Draneza mapper is written for that exact response, turning the HQ and LQ files into one collection and skipping blank URLs. It should be the one used here, since the decoded type decides which mapper fits. If both URLs are blank, the collection stays empty and nothing is added, so the branch's existing empty check still gives an error and not an empty success.

For the script-scraping branch I'll inline the de-duplication. A URL is added only if urlList has no equal entry yet. First-seen order stays, so the items come out in page order. A Set would also de-duplicate, but the list is iterated to build items and I want the order stable. In the same branch, the MediaInfo built for each URL gets data.thumbnail in the slot that, by the new constructor's order, probably holds the page link. I'll pass data.linkPage there. I still need to confirm the slot against MediaInfo's parameter order.

The background branches now pass a block to CoroutineLauncher.launch, and each block calls the fetcher's own entry point. That is fetch() for Sunporno and Pinterest images, getMediaInfo() for PornHD, getVideoInfo() for Pinterest video, and IPorntvMediaInfoJob.run(this) for IPornTV, which takes the coroutine scope. The constructor parameters follow those classes: input for PornHD and Pinterest video, scriptLink for IPornTV. The early return stays in each branch, so the final invoke is skipped and only the wrapper callback reports. I'll still check that each wrapper reports on both success and failure, because that is what keeps "report once" true.

Tests should check several things. A DrTuber-style payload with HQ and LQ URLs gives one collection with two entries, and with neither URL it gives the error. Repeated script URLs give one item each, in first-seen order, with linkPage taken from the request. An exception in a synchronous branch gives an error carrying the message and the cause. For a background type, the callback fires exactly once, from the wrapper, and not also from the final invoke.